The barcode cache factory in ExtensionModule types its injected dependencies, and the interface it implements, with a single-letter type imported as `o.a.a`. Nothing in the name says what that type is, which makes the factory hard to read and awkward to wire up beside other injection code. The factory should use the standard `javax.inject` provider type instead. Its construction and per-call behaviour should stay the same.

Right now `ExtensionModule_ProvidesBarcodeCacheFactory` implements `a` and holds three dependencies typed `a<Context>`, `a<BarcodeExtension>` and `a<SessionStore>`. The same type appears in both the public constructor and the static `create` method. Its name is unclear, and only the field names call these "providers". The code reads them as providers, so `javax.inject.Provider` is the type the factory means. That interface has the single `get()` method the class already relies on. The ExtensionModule analytics factory, the NetworkModule interceptors factory and the CoreModule core factory are being moved to the same type. Changing this file alone would leave mismatched signatures at the call sites, so it has to go along with them.

The narrowest approach is to change the import and rename the type everywhere it appears. I'll leave the field names, parameter order and the `module` field as they are. I could add an adapter that wraps the old type, but that keeps the unclear name alive and creates a second path to maintain. The class comment still holds: each `get()` builds a new BitmapMemoryCacheImpl, and any sharing has to come from a scoped wrapper. Nothing here adds caching.

Callers of `create` and the constructor will now have to pass `javax.inject.Provider` instances. The component that builds this factory probably needs a look to confirm it already hands over that type. A test should build the factory through `create` with plain providers, then check that two `get()` calls give distinct instances and that each call reads from the injected providers.